NetXApp stores the "hide log" preference in a field called scanMode and the "hide MAC address" preference in one called updateInterval. FileLogger checks scanMode, which reads like a scanning setting. Rename these fields and their accessors after the settings they actually hold, so the logging gate is clear to readers, with no change in behaviour.

Today FileLogger.log writes only when NetXApp.scanMode is 0. That static is loaded from databaseHelper.getHideLog(), and NetXApp's own doc comment already says it is 1 while "hide log" is set. In the same way, updateInterval holds getHideMACAddress(). The names hide what the values mean, so anyone reading the logger's gate would guess wrong. I am renaming rather than adding new fields beside the old ones, because two names for one value would invite drift. The meaning stays the same: 0 still means logging is on, and the five-day cleanup of old files is untouched.

In FileLogger the only change is the gate and the header comment, which should name hideLog. Every reference has to move with it: the accessors become getHideMACAddress/setHideMACAddress and getHideLog/setHideLog. TestSupport.reset, SettingsTest, DeviceDetailsTest and SplashActivityTest also use these names. Other callers of the old names probably exist and still need a look. The tests should pin down that toggling the checkboxes updates NetXApp.hideLog and getHideMACAddress.